The image preview screen no longer builds against the reworked shared base screen, the relocated permission and toast helpers, or its layout, where the toolbar container now has a different id. Tapping "set as wallpaper" or "download" should first show an interstitial ad. Once the ad closes, the wallpaper confirmation dialog should open, or, for a download, storage permission should be requested before the image is saved. This keeps the preview screen working and consistent with the app's other screens.

Today the preview screen does its setup in an initData override. Both buttons record a pendingAction (1 for set wallpaper, 2 for download) and call checkPermission. The follow-up runs in onCheckFinished, which either opens the wallpaper dialog or asks the old permission helper for WRITE_EXTERNAL_STORAGE before calling downloadCurrentImage. The reworked AdActivity has none of those hooks. It calls initView from onCreate, offers showAd, which shows an interstitial and then calls onAdClosed, and takes the toolbar view in setupToolbar. So the screen has to move to initView, call showAd from both buttons, and keep its pendingAction dispatch in onAdClosed. I'm keeping the pending-action flag rather than passing a callback into showAd, because the base only exposes the closing hook and the two flows already share it cleanly.

The permission request moves to the helper in the gallery package. It takes a FragmentActivity, so I pass this instead of the old activity field, and it skips its reason dialog when the permission is already granted. ToastHelper is now imported from util. The toolbar container binding is now fl, so the layout should be checked to confirm that id exists.

I still need to check whether InterstitialAd.show invokes its callback when no ad is loaded. If it doesn't, both buttons would silently do nothing. A test should pin down four things: set wallpaper goes ad → dialog with the pending URL; download goes ad → permission → download; a denied permission shows a toast and saves nothing; and the early finish from loadIntentExtras still returns before any setup.